Opening the weather map screen should inflate its layout and bind the layer panel in the bottom sheet. Today the code that builds this screen's binding does not agree with the binding class it fills. It treats the included bottom-sheet layout as a different binding type, and it refers to a frame and an included-binding member by names the binding class does not use. The screen should build cleanly, with the layer panel registered as the included child so the first binding pass and later rebinds reach it.

In the mapper branch for WeatherMapBottomSheetBinding, the code calls mapBindings with 25 slots, the class's sIncludes and sViewsWithIds. It casts slot 3 to WeatherMapIncludedBinding and passes it into the constructor. After construction it clears the tag on binding.contentFrame and calls setContainedBinding(binding.includedBinding). The base ActivityWeatherMapBinding, though, declares the frame as bottomSheetWeatherLayout and the included child as layerPanel, typed ListBinding. The subclass's executeBindings and invalidateAll already work through layerPanel. The included layout's binding, ActivityWeatherMapBottomSheetBinding, extends ListBinding, so the present cast probably either fails to compile against the constructor's ListBinding parameter or fails at runtime.

I plan to align this branch with the binding class. Slot 3 becomes a ListBinding, the tag is cleared on bottomSheetWeatherLayout, and layerPanel is registered as the contained binding. I also update the comment so it names ListBinding. The local variable can keep the name includedBinding, because it only feeds the constructor by position. I also considered renaming the base class fields back to the mapper's names. I am not doing that, because the generated subclass is already written against layerPanel.

The order matters. setContainedBinding must still run after construction and before invalidateAll, so the first full pass covers the child. The slot count of 25 and the highest index read, 24, stay as they are. The remaining constructor argument positions should get a look against the base constructor's parameter order. A test should inflate the layout through the mapper and check three things: layerPanel is a non-null ListBinding, bottomSheetWeatherLayout's tag is null, and executing pending bindings sets the spinner adapter and pushes the RecyclerView adapter through to the layer panel.